When the vehicle's known battery level is under 15, the climate quick action fails at once but shows the same toast as a failed climate turn-off request. It should say that battery is too low, so users understand why climate was refused and don't keep retrying.

In `ClimateViewModel`, the guard that runs when `batteryLevel` is non-null and below 15 (so 14 fails and 15 proceeds, and a null level passes) builds its message from `home_quick_actions_toast_climate_turn_off_failed` using the vehicle's year and model. It also tags the toast state with `QuickAction.CLIMATE_OFF`. That is misleading on two counts: no request was sent, and the cause is battery level, not a failed turn-off. I'll switch to a low-battery string, `home_quick_actions_toast_climate_low_battery`, with the same year and model arguments. That string resource has to exist with two placeholders in every locale, which I still need to check.

I'll also build the `QuickActionsToastState` with named `status` and `message` and no quick action. That presumably relies on a default for the action parameter, which needs confirming. How the toast renders without a `CLIMATE_OFF` action also needs a look. A test should pin that a level of 14 produces the low-battery message with FAILED status and no request, and that 15 and null proceed.